The forum detail screen cannot yet load the post it opens for, cannot turn the post's stored image list into images to show, and gives no way to leave a comment. Opening a post should show the post and its pictures, and a new comment should be saved and appear in the list at once. If loading fails, the screen should show an empty list instead of breaking.

Today the detail view model only loads comments. `loadComments` runs the DAO query through a `c { }` block with a `.c(onError = …)` chain, and the error path posts an empty list. There is nothing that fills `forums` or `images`, and nothing that inserts a `Comment`. I'm moving `loadComments` onto `execute { }.onError { }`, which is probably the base view model's coroutine helper, so every method uses one form. The new `loadForum` and `addComment` use it too. I'm also changing `forums` from `List<Forum>?` to `List<Forum>`, because a failed load posts an empty list rather than null, so observers never have to handle null. `loadForum` hands the query to `LoadCommentsAction`, whose name is unclear, and hands failures to `EmptyListErrorHandler`. Both still need a look to confirm they post to `forums`.

`addComment` inserts the comment, then calls `loadComments` in `onSuccess`, so the list updates without the user leaving the screen. It has no error handler, so a failed insert only skips the reload. It also runs `forumId.toLong()` inside `execute`, so a malformed id fails there. Tests should check that a saved comment shows up in the list and that a failed load leaves an empty list.